Secret preferences and tokens go through the text-encryption dependency that SharedPreferencesManager uses. That dependency should be an app-owned encryptor with stated behaviour. It should do authenticated encryption under a per-install secret, and a value should only read back under the key name it was stored under. This makes stored tokens predictable and testable.

Right now SharedPreferencesManager takes an `encryption.AdapterLoader` as its `textEncryption` field and constructor argument. Dagger's `SharedPreferencesManagerFactory` provides it through a `Provider<AdapterLoader>`. That name says little about what it does, and I'd rather the preferences layer depend on something whose contract is spelled out. I'm introducing `app.security.TextEncryptor`. It is a singleton injected with only a Context. It does AES-GCM with a key derived per key name through HMAC-SHA256 from an install secret kept in its own private preferences. `encrypt` and `decrypt` take a key name and content. Null passes through as null, and decrypt returns null for anything altered or stored under a different name. The callers inside the manager probably pass `(key, value)` already, but that still needs a look.

The swap itself is just the import, the field type and the constructor parameter. The factory's provider types, `create` and `newInstance` change in step. Any module that bound AdapterLoader needs checking too. The test should pin three things: a round trip under the same name, null under a different name, and null staying null. It should also check that a fresh instance finds the same install secret.